In the color/shape matching game screen, a few names are misleading. The field that holds how many shape pairs were built is called as if it counted rounds. The countdown's length in milliseconds is stored in a local called "description". The reward-ad method takes a completion callback named with a single letter. Anyone reading the timer setup or the ad flow has to reverse-engineer what these values mean. Please rename them so each name says what the value is. Game behaviour, timer length and the ad flow must stay exactly as they are.

buildShapeList clears shapeList and resets currentIndex and roundCount. It then fills and shuffles the list and sets roundCount to shapeList.size(). The comment there says that size is always 10. That one value does two jobs. It is multiplied by 1000 to give the CountDownTimer duration, which ticks every 1000 ms. It is also the bound in showNextPair's early return, currentIndex >= roundCount, which stops extra ticks from reading past the list. So roundCount is really the number of pairs, not a number of rounds. The duration is held in a local called description, which says nothing about it being milliseconds.

I'll rename the field to pairCount and the local to durationMillis. In showRewardAd, the Runnable parameter d becomes onDone, because it only runs after the ad succeeds. That is the same branch that calls TiliAdManager.resetUsage and recordAdShown before clearing isAdLoading. I'm only renaming, not restructuring. I could use shapeList.size() directly in showNextPair instead of keeping the field. But the field is reset to 0 before the list is rebuilt, so keeping it keeps the current behaviour exact, and a rename is the smaller step.

Every use of the field has to move together: the declaration, the reset and assignment in buildShapeList, the duration calculation, and the bound check. The field is private, so no other class should depend on it. Before finishing I still need to search the file for any other reference to roundCount. The parameter rename in showRewardAd affects only that method body. Callers pass the argument by position, so they don't change.

Nothing about runtime behaviour should change. A check should confirm that a fresh game still builds 10 pairs and runs a 10000 ms countdown with one pair shown per tick. It should also confirm that showNextPair still returns early once currentIndex reaches the pair count. Finally, the reward-ad success path should still run the callback and clear isAdLoading.